The second status grid click listener still opens sponsored links and status previews through opaque helpers: a custom-tab type from a Google measurement package with unclear member names, local builder classes, and unclear calls on DocumentFragment for the host activity and for starting activities. The sibling listeners are moving to the standard AndroidX browser library and the normal fragment API, so this one should match. Tapping an ad or status must behave as before: sponsored links open in a Chrome custom tab coloured with colorPrimary, other links open in a plain view intent, and statuses open the player at the tapped position.

Today onClick has two branches. For a non-zero action it hides the StatusSaverActivity's customAdsLayout and builds an intent for Play_Activity_Above with a "path" extra. It replaces StatusSaverActivity.whatsAppStatuses with the fragment's list and passes "myAdapterpos". It reaches the activity through h() and starts the intent through P() on DocumentFragment. For action 0 it reads AppData.videoItems at the position. If getQureka() is "true" in any case, it builds a custom tab from app.customtabs.CustomTabsBuilder plus an app.colors.ColorSchemeBuilder constructed with 1. The result is a p3_2 whose F field is cast to Intent and pinned to the Chrome package, and w() launches it. Otherwise it fires a VIEW intent with the new-task and clear-top flags through P().

The trouble is readability and consistency. The meaning of p3_2, F, w, h and P is unclear at the call site, the casts to Intent hide what the object is, and the custom-tab type is imported from an unrelated internal measurement package. The neighbouring listeners, StatusItemClickListener, ItemClickListener and BusinessItemClickListener, are switching to androidx.browser's CustomTabsIntent and CustomTabColorSchemeParams. If this listener stays on the old helpers, it is the odd one out. The local builder classes also can't be retired while it still uses them.

I will use CustomTabsIntent.Builder with a CustomTabColorSchemeParams.Builder. I'll keep the same three colour setters, all taking colorPrimary through NotificationCompatUtil.getColorCompat, and hand the result to setDefaultColorSchemeParams. After build() I set the package and flags directly on the public intent field and call launchUrl with the fragment's activity. On DocumentFragment I switch to getActivity() and startActivity(), and read the path and the list as currentPath and statusItems. I still need to confirm that DocumentFragment exposes fields under those names. I could wrap the custom-tab setup in one shared helper, since four listeners now repeat it. But the siblings each inline it, and matching them keeps this change mechanical. I'll leave deduplication for later.

The behaviour has to stay identical. The package stays "com.android.chrome" and the flag stays the literal 268435456, because the other files keep their literal or named constant as is. The "true" check stays case-insensitive. The qureka branch still reads the url field, while the fallback reads getUrl(), and I'm not touching that difference. The non-zero branch keeps its try/catch, so a null activity from getActivity() during a detach is still only logged. The custom-tab branch has no such guard, as before. The clear-then-addAll on whatsAppStatuses must stay in that order, so position indexes the same list the player reads.

On imports, the p3_2 import goes and the androidx CustomTabsIntent and CustomTabColorSchemeParams imports come in. I need to make sure nothing else in the file still refers to the removed types. The fully qualified app.customtabs and app.colors builders disappear from this file. Whether those classes can be deleted depends on remaining users, which I still need to check. The project also needs the androidx.browser dependency, which the sibling files already rely on.

A test should pin down the intent that launchUrl receives for a qureka entry. It should have a VIEW action on the parsed URL, the Chrome package, and FLAG_ACTIVITY_NEW_TASK, and its colour extras should carry colorPrimary for the toolbar, secondary toolbar and navigation bar. A second case should cover a non-"true" entry, checking a plain VIEW intent with both flags. A third should cover the status branch, checking the "path" extra equals currentPath, "myAdapterpos" equals the position, and whatsAppStatuses mirrors statusItems afterwards.